In the pet preview screen's init code, the Back and action buttons are built with explicit casts to Button around addRenderableWidget, and the parent-screen callback is indented out of step with the code around it. Tidy this up without changing behaviour.

Right now the screen builds two buttons through OrbitalButtons.create and passes each through addRenderableWidget. Each result is cast to Button before it is stored in backButton and actionButton. addRenderableWidget is probably generic and hands back the same type it receives. If so, the casts only matter if OrbitalButtons.create returns something wider than Button. I need to check that create's declared return type is Button or a subclass before I drop the casts; otherwise the assignments will not compile. Inside the action callback, the minecraft.gui.setScreen(parent) call and its closing brace are indented less than the enclosing if, which makes the block hard to read.

The fix is to remove both casts and re-indent that if block to match its surroundings. I keep the behaviour exactly as it is. Back still calls onClose. The action button still returns to parent when minecraft is non-null, then runs action if it is set. A compile check is enough here. A quick manual look that both buttons still work would confirm nothing changed.